SectionCardComposable and many sibling composable lambdas implement a two-argument function interface drawn from scattered, inconsistent packages, and they use it as a raw type. They should all implement Kotlin's standard two-argument function interface with explicit type arguments. This keeps the lambdas interoperable with the Kotlin runtime and stops raw-type warnings.

SectionCardComposable extends Lambda<Object> and implements Function2 imported from a package called functions. That package's relationship to Kotlin's standard interface is unclear. The interface is also used raw, while Function0 already comes from kotlin.jvm.functions. Sibling classes have the same problem, and they pull Function2 from functions, function or k7. Callers that expect kotlin.jvm.functions.Function2 probably cannot take these objects reliably, and the raw type hides the signature of invoke.

I am pointing the import at kotlin.jvm.functions.Function2 and parameterizing it as Function2<Object, Object, Object>. The composer and flags arrive as untyped arguments, so Object matches the existing invoke. I am not adding new wrappers, and I am changing the other lambdas the same way so they stay consistent. Before I finish, I still need to check that each class's invoke(Object, Object) override compiles against the generic signature. A test should confirm that each instance is a kotlin.jvm.functions.Function2 and that invoking it with a composer and flags still re-renders ConfirmDeleteDialog.